When another app hands the share chooser a send intent that has text but no MIME type, the chooser should still open and work as a plain text share. It should show no preview image, rather than misbehaving or failing because the type is missing.

The new test wraps an ACTION_SEND intent that carries only EXTRA_TEXT and no type inside the chooser intent's EXTRA_INTENT. It then starts ShareActivity and expects the preview_image view to be GONE. That suggests the chooser probably uses the inner intent's type to decide whether to load and show a preview, and it likely assumes the type is non-null. A null type then either throws or leaves the preview visible and empty. I still need to read the preview code in ShareActivity to be sure where the null reaches. I would guard that decision so a missing type counts as "not an image" and hides the preview. I prefer that to setting a default type on the intent, because a default would change what the chosen target receives.

The test pins down two things. The activity starts without crashing, and the preview view ends up GONE, so View has to be imported. I reuse BlurbDetailsTest.start so the setup matches the other chooser tests. Existing tests that share with a type should keep passing.